When a driver toggles a channel on the channel-selection screen, the request goes out but nothing in the shared session model knows it is running. When the server accepts the change, nothing is recorded either. Other parts of the app should be able to see a channel request while it is under way. It should stop counting as under way once it ends, whether it succeeds or fails. An accepted change should leave a log entry ("New channels enabled").

Right now the presenter for the channel screen is built only from the DriverSession. Its send method subscribes to session.request and adds the subscription to its own CompositeDisposable. On success it calls show, and on error it refreshes the view. The request lives only inside the presenter, so the session model (Settings2, with its channelsCall field) never holds it. To fix this, the presenter needs the session model. I'll pass Settings2 into the constructor, and DriverScreens.createPresenter will get it from the PaymentScreens component's sessionSettingsProvider, scoped to the session.

In send I'll store the subscription in settings.channelsCall. I'll use doFinally with an OrderRunnable (code 1) so the entry is cleared on success, error or disposal alike, not just in the success branch. On success, and only when request.channelId is set (an actual change rather than the initial load), I'll run OrderRunnable with code 0 to log it. I probably need to confirm that these codes really mean "clear" and "log" inside OrderRunnable. The test should turn off the second switch and wait for the "New channels enabled" entry under the Settings2 tag. It should then check that downtown is now false on the driver and that channelsCall is null afterwards.